Deleting the signature acknowledgements for a shipment misses records. The delete filter built from a shipment GUID matches it against each acknowledgement's own GUID instead of the GUID of the shipment it belongs to. Acknowledgements tied to a shipment should be selected for deletion by that shipment's GUID.

Right now getWhereDelete in SincFirmasAcuse takes a parameter named uGuidEnv, escapes single quotes, and builds a LIKE '%…%' clause on U_GUID, the acknowledgement's own identifier. The Javadoc even admits the mismatch. So when the deletion path passes in a shipment GUID, it only matches acknowledgements whose own GUID happens to contain that value. That is almost never the case, so the acknowledgements belonging to the shipment probably survive the delete. The fix is to build the clause on U_GUID_ENV, the column that links an acknowledgement to its shipment, and to update the Javadoc to match.

I keep the substring match, the String.valueOf handling, and the quote escaping exactly as they are. That keeps the change narrow, even though a LIKE with wildcards can also hit shipment GUIDs that only contain the value. Note that a null argument turns into the text "null".

I should check the callers of getWhereDelete to confirm they pass shipment GUIDs. A test should pin down that the clause names U_GUID_ENV, not U_GUID, and that a value with a quote comes out with the quote doubled.